When the wallpaper engine starts, it opens its preferences file with a bare numeric mode argument. A reader cannot tell what access mode that number means. The call should state its intent by name, matching the other places that open the same file, with no change in behaviour.

In the engine's onCreate, the code builds sharedPreferencesName as "com.telromex.wallpaper." plus appPackageName. It opens that file with getSharedPreferences(sharedPreferencesName, 0) and reads Settings_Key, Default_Wallpaper_Key and Rotate_Time_Key. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable.

The settings activity, the main activity and ExamineUtil open the same name, and they get the same treatment, so every caller of this file reads alike. I qualify the constant as Context.MODE_PRIVATE rather than relying on an unqualified name from inside the engine's inner class. That keeps it unambiguous, though the Context import still needs a look. No behaviour change is intended. Any check should confirm that values written through the settings screen, such as Settings_Key and Rotate_Time_Key, are still read by the engine exactly as before.